The path-sticker tests cover only part of what a user sees while drawing and loading. They check that the pen leaves white pixels and that undo and redo work. They never use the brush picker to switch to the marker, change the size or pick a colour. They also assume the colour is always white, even though the chosen colour is saved between sessions. Nothing checks that a loading indicator appears while the clip paths are being built, or that it goes away afterwards. I want tests that cover the picker and the loading indicator, so regressions in either are caught.

Right now the drawing test drags the pen across the view and renders it. It asserts that the pixel under point b is close to Color.WHITE, then checks that undo returns to the earlier bitmap and redo brings the stroke back. That white is a hard-coded guess. The app keeps the pen colour in ColorPreferences, so once any test picks a different colour, the saved value no longer matches the literal. The honest expectation is whatever ColorPreferences.getColor(a) returns: white on a fresh start, and the picked colour afterwards. I will assert against that instead.

For the picker, I will click imageViewBrushSize, which adds the picker view as the last child of colorRelative. I find its controls by tag: "Marker" for the tool, "size" for the SeekBar, and the colour int 0xFF1E88E5 for a swatch. Looking them up by tag keeps the test independent of the picker's child order. Probably these tags are what the picker sets in production, but that still needs a check. I could go through the activity's fields instead, but that would skip the clicks a user makes, and the clicks are the point of the test.

To check the stroke, I compare widths rather than exact pixels. The marker is 1.5 times the size wide, so at size 40 it should be 60 px thick, against the pen's 15. I drag horizontally from b.x − 20 to b.x + 20 at b.y + 80, so the stroke crosses column b.x. Then I count the rows in that column that differ between two renders. That needs a small helper that walks every y and counts pixels that are not equal. Comparing "before" with "drawn" gives the pen width, and "drawn" with "marked" gives the marker width. A tolerance of 2 absorbs anti-aliased edge rows. Counting changed rows in one column only works if the stroke is horizontal where it crosses the column and nothing else changes there. Moving the marker 80 px below the pen line keeps the two strokes from overlapping in that column, as long as b.y + 80 stays inside the bitmap.

I also assert that the pixel under the marker is not close to pure 0xFF1E88E5. I expect the marker to draw with some transparency, so the result blends with what is underneath. That is probably how the marker differs from the pen beyond width, and this assertion pins it down without depending on an exact alpha value.

For loading, the helper that builds the activity already routes the async tasks into a background list through ShadowPausedAsyncTask.overrideExecutor. So right after setup() the paths have not been built yet. At that moment ShadowDialog.getLatestDialog() should return a LoadingDialog that is showing. After settle has run the queued work, the same dialog must no longer be showing, and buttonItems must be non-empty. Checking the instance type matters, because an unrelated AlertDialog that happened to be showing would otherwise pass.

This needs imports for Dialog, ViewGroup, ColorPreferences, LoadingDialog and ShadowDialog, plus the row-counting helper next to assertNear. The other activity tests probably need similar loading-dialog checks, so I will keep the pattern consistent across them. The tests should pin down three things: the stored colour is used, the marker is wider than the pen in the stated ratio and is not opaque, and the loading dialog lasts exactly as long as the path building.